The section composables, starting with the album "similar albums" preview, call the composer through one- and two-letter method names and take a composer parameter whose type name says nothing. Reading them, you can't tell where a restart group opens or closes, which calls compare arguments for skipping, or where remembered values are read and stored. That makes reviewing and debugging recomposition slow and error-prone. I want these calls to read as what they do, consistently with the other section and component files moving at the same time. Rendering, skipping and remember behaviour must stay exactly as they are.

Right now showAlbumSimilar opens a restart group with key -1185948778 via `h0`. It builds a dirty mask by calling `f` on each of the four parameters, each in its own 3-bit slot, gated by the 6/48/384/3072 masks. It then asks `W` whether to execute at all, using `(dirty & 1171) != 1170`. Inside, it brackets a defaults block with `b0`/`r` and may call `Z` when `B` is false. If the preview isn't visible, it ends the group via `u` and installs an `AlbumSimilarSectionRestart` on the scope. Otherwise it reads a composition local with `j`, and twice fetches a cached callback with `R`, stores it with `p0` when it equals the empty sentinel, and renders the section. The skip branch calls `Z`, and the tail calls `u` again.

The logic is sound. The problem is that none of those letters say which of these roles they play. The composer type is also being renamed across the project; the album-related and artist-albums sections and the volume slider move along with this file. So this file has to follow, or it stops matching the renamed API.

I'll keep this a straight rename: the parameter becomes `Composer`. The calls become `startRestartGroup`, `changed`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `endDefaults`, `endRestartGroup`, `consume`, `rememberedValue` and `updateRememberedValue`. The artist-albums code shows the other available route, explaining the bit layout in comments. Comments help with the masks, but they do nothing for every call site that still reads `f` or `u`. Wrapping the composer in local helper functions would only add a layer to keep in sync. Renaming the calls themselves makes each call site say what it does.

The numbers must not move: the group key, the 6/48/384/3072 gates, the 2/16/128/1024 shifts, the 1171/1170 skip test, and the `256` and `3120, 4` arguments. The early return for an invisible preview must still end the restart group before it returns and attach the restart lambda with the original `changed`, not `dirty`. Otherwise recomposition of a hidden section breaks. Elsewhere several differently named comparisons now share the single name `changed`, relying on overloads for objects, booleans, ints and floats. Here every argument is an object, so the `f` calls map cleanly. I'll still check that no call silently resolves to a boxing overload.

In this file I'm leaving the scope's type `y2c` and its field `d` untouched, along with `dd2.a`, `t3f.O` and `g88.B`. The album-related file already gives its scope a new type and a `listener` field, so this one probably needs the same treatment soon. I'll check whether that has to land together for the build to pass. All other callers passing a composer into this function need the parameter type to line up too. That probably includes the remaining section and component files being updated alongside this one.

A test should pin down behaviour, not names. Recomposing with the same preview, modifier, focus pair and text configuration should skip the body. Changing any one of them should re-run it. An invisible preview should emit nothing and re-invoke itself through the restart scope. Both remembered callbacks should be created once and reused across recompositions. Successful compilation against the renamed composer is the first gate.